Several screens, including the contacts summary presenter, hop back to the main thread through a project-local helper, `Schedulers2`, rather than the standard RxAndroid main-thread scheduler. The helper should be retired so that every screen delivers results on the Android main thread in the same, conventional way.

Today `ContactsSummaryPresenter` calls `endpoint.sendReferralContacts` on the phone lists of the selected contacts. It then hands the result to `observeOn(Schedulers2.mainThread())` before the subscriber touches the view and the referral store. `Schedulers2` is our own wrapper, and across the codebase it is reached under several names: `mainThread()`, `main()`, `uiScheduler()`, and an unclear `b()`. So it is hard to tell whether every caller really lands on the main thread. Using `AndroidSchedulers.mainThread()` directly gives one well-known entry point.

Here the swap is just the import and the single `observeOn` call. The subscriber body stays as it is, including the ordering comment that its first step must run before `getReferrals()`, which reads the store. The same replacement has to happen in the other fragments and presenters. The odd forms there, `.a(...)` and `Schedulers2.b()`, probably mean observe-on-main and should become `observeOn(AndroidSchedulers.mainThread())`. Nearby wrappers like `TextViewObservables`/`TextChanges` move to `RxTextView`. A test should show the success and error callbacks still run on the main thread, and that the store is updated before referrals are fetched.